When teenager mode is on, its page lets a user close the mode by entering the password, but there is no way to change that password. Parents need to be able to change the password from that page, through a link below the close button, without having to turn the mode off first.

The binding for the opened page holds only the back ImageView and the confirm QMUIRoundButton. The fragment wires back to go back and confirm to closing the mode once the password is typed. Nothing on the page leads to changing the password. The layout needs a new TextView with id change_pwd. The generated binding base class then needs a matching changePwd field and a constructor parameter. I place the parameter between back and confirm, and the Impl passes bindings[3] there.

The fragment already sends password flows through the shared input page by type: type 4 closes the mode, type 1 checks the current password. So I reuse type 1 from the new text's click listener instead of adding a separate screen. After the current password, the page moves on through types 2 and 3. A test should open the page with the mode on, tap change_pwd, enter the current code, then enter a new code twice. It should check that the new password is saved and the mode stays on.